Today a tenant's constraint configuration can be saved with a negative weight, for example "-1hard/0medium/0soft" for requiredSkill. The solver refuses negative weights, so the bad value is only caught later, when solving. Saving such a configuration should be rejected with a 400, and the stored configuration should stay as it was. Missing weights should be treated as they are now.

RosterConstraintConfigurationView holds one HardMediumSoftLongScore per constraint, from requiredSkill through notRotationEmployee. The bean-validation annotations on it (javax.validation NotNull) probably make a PUT without requiredSkill fail with 400. Nothing checks the sign of a weight, though, so a negative score is accepted and stored, and the solver later refuses it. I want the check at the point where the view is validated, so the existing 400 path covers it. One class-level boolean getter annotated @AssertTrue is simpler than a custom constraint on each of the fourteen fields. It streams all the weights and requires each one to compare greater than or equal to HardMediumSoftLongScore.ZERO. Null weights pass, because absence is already handled by NotNull or allowed. The getter needs @JsonIgnore so Jackson does not serialize it as a property.

The controller test should re-add requiredSkill as "-1hard/0medium/0soft", expect 400, and then confirm that a GET still returns "1hard/0medium/0soft". I should probably check that the PUT endpoint actually triggers validation on this view, which the existing 400 case suggests it does.